Error reporting and error handling around API calls are fragile. An error report sent right after the reporter is constructed can fail because the server address is not ready yet, so the crash screen has to wait for a later main-looper pass before sending. A report sent while the server is unreachable throws on a background thread and can bring the app down while it is already handling a crash. On 500 and 400 responses the interceptor consumes the body to show its toast, so callers such as Retrofit cannot read the error body afterwards. All three should just work.

Right now `ApiLogging` has a `lateinit var baseUrl` that is filled by a `Handler(Looper.getMainLooper()).post` in `init`. Any `submit` whose coroutine runs before that pass reads an uninitialised property and throws. `CrashActivity` works around this by posting its own `submit` to the main looper, which depends on ordering that nothing enforces. Inside `submit`, `execute()` is not guarded, so an unreachable server raises an `IOException` inside a `GlobalScope` coroutine. That exception goes to the default uncaught handler, which means a second crash. In `AppApiInterceptor`, the 500 and 400 branches call `response.body()?.string()`, which consumes the body before the response is returned.

For the address, I'll make `baseUrl` a `lazy` reading `CipherClient.baseUrl()` instead of moving the post somewhere else. It is then ready on first use from any thread, and `CrashActivity` can call `submit` directly without its own `Handler` post. For the network, I'll wrap the call and the body read in a try that catches `IOException` and returns from the launch without calling the callback. I'll state that in the KDoc so callers know that silence means nothing was sent. In the interceptor, I'll use `peekBody(Long.MAX_VALUE)` so the toast text comes from a copy and the real body stays readable. The 500 branch still falls back to "خطای ناشناخته" when there is no body. While in that file, I'll switch the token refresh's `response.body()?.let` to `use` so the body is closed on failed paths too.

The test's `call` helper currently only reads `code()`, so it would never notice a consumed body. I'll make it read `body()!!.string()` after the interceptor, as Retrofit does with an error body. A consumed body there probably throws, which makes the test fail.

In the crash test, I'll install a collecting default uncaught exception handler. Then I'll submit from a freshly built `ApiLogging` and join, and check that the server received the text. Next I'll submit inside `offline`, which probably cuts off the network, with a callback that calls `fail()`. Finally I'll assert that no exceptions were collected.